When a player sends a Facebook invite from the game and then closes Facebook's request dialog, the game never hears back. The invite starts Facebook's dialog, but the result that comes back to the activity goes nowhere, so the game waits forever instead of getting its share-failed callback. The game should be told that the invite failed whenever the player cancels, just as it already is for a failed share. The existing Facebook scenario test should also cover invites, not only share and friend list.

Today `AppActivity.onActivityResult` only calls `super.onActivityResult` and does nothing else. `sdkShare` with type 4 opens Facebook's request dialog through `startActivityForResult`. The Facebook kit probably registers its callback and waits for the result to be handed to it. Since nothing passes the result on, that callback never runs, and `OnShareCallBack` never reaches the game for an invite. The fix is to forward every activity result to `GTFacebookSocial.onActivityResult` after the super call. Request-code filtering stays with the kit, which knows its own codes, rather than my copying them into the activity. Forwarding unrelated results should be harmless, but I still need to check that the kit ignores request codes it does not own.

In the S5 test, after the existing failed share, I add an invite. Facebook's dialogs check the INTERNET permission. The permission is declared in the manifest, but Robolectric does not grant it on its own, so the test grants it explicitly. I then take the `nextStartedActivityForResult` from the shadow activity and have the player cancel it: `receiveResult` with `RESULT_CANCELED` and a protocol result intent built by `NativeProtocol.createProtocolResultIntent` with no results and no error. That is the shape Facebook's SDK expects to parse.

The assertion should pin the exact text the game receives last: "OnShareCallBack(1, share facebook failed, 2, 0)". Because the invite adds a message, the friend-list check must now expect two messages in total. The point of that check is unchanged: `getFriendList` with a Facebook login type still sends nothing to the game. I rename the test to reflect that share and invite failures reach the game but no friend list does.